On the mute-range screen, once a track has played to its end, pressing play again starts the audio, but the progress bar does not move. Leaving the screen any way other than the back button, such as rotating the device, also appears to leave the old media player unreleased. Replaying after the end should advance the progress bar as it does on first play, and every way out of the screen should release its player. This matters because the bar is how users see where they are, and a leaked player keeps holding audio resources.

The split screen had the same two faults, and I am fixing them there as well. Its play path posts the `progressUpdater` on `progressSeekBar` before `prepare()`. The callback that actually starts playback is only queued by prepare. So the updater's first run probably finds the player not playing, and the self-rescheduling loop dies. Its `onDestroy` also never released the player. The mute screen most likely follows the same pattern, but I still need to check its play and destroy code before making the same changes there. Those changes are to post the updater only after prepare succeeds, release and null a player whose prepare fails, and release and null any remaining player in `onDestroy`. The back path already clears it.

I am not simply giving the updater a retry when it sees a stopped player. It cannot tell "not started yet" apart from "finished", so a retry would keep running after the real end. Ordering the post after prepare addresses the actual cause.

For the tests in MuteRangeTest, I open `AudioMuteActivity` on a two-second file and idle the main looper for three seconds so playback runs past the end. Then I register `ShadowMediaPlayer` media info with a 20 ms preparation delay, so preparing is not instant, as on a device. After clicking play and idling one second, the progress should sit near 1000, within 30. A second test takes the existing `screen` from setup, keeps its `mediaPlayer`, recreates the activity, idles the looper, and expects the old player's shadow state to be END. Like the bitrate tests, these check the player only. Audio-focus release is checked separately on the split and volume screens.